The emoji tools test that draws typed text with the chosen emoji types only "hi" and checks just the start of the result. Wrong output for lowercase letters, spaces, digits or the end of the text could pass unnoticed. The test should pin down the complete drawn result for mixed input.

Right now the test sets 🔥 as the current emoji, types "hi" into editText, taps card_text_to_emoji and only checks that viewText starts with the H glyph followed by the first two rows of the next glyph. Everything after that prefix goes unchecked. That includes how many rows the second letter has, what separates glyphs, and how the text ends. The input also covers no uppercase/lowercase mix, no space and no digit, so the shapes most likely to go wrong are never reached.

I'll change the input to "Hi 2" and replace startsWith with assertEquals against the whole expected string. It holds the H rows, a blank line, the lowercase i glyph with its separated dot, the space, the 2 glyph, and the trailing blank line. An exact match catches padding, row order and separator mistakes that a prefix check hides. I keep the clipboard step, so img_copy still has to copy exactly the text that was drawn. Matching the whole string is stricter than a prefix, but the drawing output is deterministic, so the test should stay stable.